The Room-style database layer (the open delegate, the DAO query lambdas, and the insert and delete statement adapters) does its argument null checks through a project-local helper in the runtime package. We want these classes to use the standard Kotlin runtime null-check call instead, so the data layer matches what the rest of the generated-style code expects. That also lets the local helper be dropped later. Behaviour must not change: the same parameters are still checked, with the same parameter names passed as messages, and table creation, dropping, validation and migration hooks work exactly as they do now.

Right now ReadingsOpenDelegate imports runtime.Checks and calls Checks.checkNotNull(connection, "connection") at the top of createAllTables, onCreate, dropAllTables, onValidateSchema, onOpen, onPostMigrate and onPreMigrate. The other hooks run their SQL after that check: creating the Leituras table and its siblings, dropping them, building the column maps for validation, calling initInvalidationTracker on open, and dropping FTS sync triggers before migration. onCreate and onPostMigrate do nothing beyond the check. The same Checks helper is used the same way across the query lambdas, such as ReadingsByLanguageQuery and EntityQueries, and across InsertAdapter and DeleteAdapter.

The need is consistency. Kotlin-compiled code checks non-null parameters through kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), and Kotlin already ships that class. Keeping a parallel helper in our own runtime package means one more class to carry, and it can drift from the standard one. I could keep Checks and just have it forward to Intrinsics, but every call site would still depend on a local shim. Swapping the import and the call directly is simpler and keeps each call site readable. The argument order and the message string stay exactly as they are.

I need to check one thing. I expect Checks.checkNotNull to throw on null much as Intrinsics does, but I should confirm that. If the local helper threw a different exception type or built a different message, any caller or test that catches that exception would see a change. It is only worth looking at how Checks is implemented. Past that, there are no edge cases in the delegate logic, because none of the SQL or schema code is touched.

Every file that imports runtime.Checks has to move together: the delegate, both query classes, both adapters, and any others that use it. Only then can Checks be removed without breaking the build. The project also needs kotlin-stdlib on the compile classpath for Intrinsics to resolve; it probably is already, since these files import kotlin.Unit and kotlin.jvm.functions.Function1. A test should call each delegate hook and one adapter method with null and assert the exception type and that the message names the parameter. It should also confirm that a normal open and create cycle still creates and validates the tables.